The signature list page no longer fits the rest of the app. It still uses the old base fragment shape, the old Koin view-model import, an old store call and an old name for the signing screen, so it cannot sit in the home tabs. The home tabs show an empty placeholder where it belongs. Also, after a user signs on the pad and comes back, the new signature should appear in the list without leaving the page. The page should open the signing screen and list every saved signature.

Right now SignListFragment extends MYBaseFragment with no type arguments and returns its Koin view model through provideViewModel as a BaseViewModel. It imports viewModel from org.koin.android.viewmodel, reads paths with SignStore.getSignPaths, and starts SignActivity from tvSign. The other pages, such as HomeTabFragment, already use MYBaseFragment<Binding, ViewModel> and the org.koin.androidx import. So I'll move this page to MYBaseFragment<FragmentSignListBinding, SignListViewModel> and expose the view model through getViewModel. I'm renaming the delegated property to listViewModel, probably so it doesn't clash with the base class member. The store call becomes SpStore.getSignList and the button opens SignatureActivity. Once it compiles, HomeTabFragment can use it in place of its placeholder.

The list only loads once, when the view is set up, so a signature saved on the pad is missed until the page is rebuilt. I'll call listViewModel.refresh() in onResume and observe listViewModel.items with viewLifecycleOwner, passing each emission to adapter?.submitList. Using onResume is simpler than waiting for a result from the signing screen. It also covers any other route back to the page. The cost is an extra reload on each resume, which is fine for a short list. Observing with the view lifecycle stops updates from reaching a binding that has been destroyed.

The comma-joined storage stays as it is. A path containing a comma still splits into two rows. The isNotEmpty guard still stops "".split(",") from showing one blank row. The existing block that builds a list and calls submitList on signListAdapter now runs alongside the observer, and I need to check that the two don't disagree. A test should check three things: an empty store gives no rows, two stored paths give two rows, and returning from the pad after saving adds the new row.